The realtime call screen misbehaves when events or emotes come in quickly. A second emote that starts while an earlier one is showing gets cut short when the earlier emote's timer runs out and restores the base shape too soon. A burst of UI events can drop handlers that have not run yet, so some events are never handled. The card's visibility flag also comes from the wrong state. Every event should be handled in order, each emote should last its full duration, and the card should reflect what is actually shown.

Right now `triggerEmote` sets `emoteShape`, shows the shape, and launches a fresh 2400 ms timer on `coroutineScope` each time. Nothing keeps hold of that timer. If a second emote fires inside the window, the first timer still ends on schedule. It clears `emoteShape` and shows `baseShape`, which cuts the second emote short. I want to keep the timer job in remembered state, the same way `eventJob` is already kept, and cancel the old one before launching the new one. Then only the latest emote's timer ever restores the base shape. In the event collector, `eventJob.value?.cancel()` throws away any handler that has not run yet. A quick burst of events therefore loses some of them entirely. Swapping that for `join()` makes the collector wait for the previous handler before launching the next, so handlers run one at a time and in order. Timers that `handleUiEvent` starts on `coroutineScope` are not children of that job, so joining does not wait for them. The comment above the collector has to be updated to say this.

While I'm here, `RealtimeCard` is given `content != Empty` as its visibility flag, but the branch is chosen from what is displayed. That flag should compare `shownContent` instead. Tests should check three things: two emotes in quick succession keep the second one up for its full duration; several rapid events all get handled, in order; and the card's flag follows `shownContent`.